The Compose page content in the preview pager uses opaque references for its box alignment and modifier types, such as `u0.b_2.v` and `u0.o_2`. Readers can't tell what alignment a box uses or what a value is without tracing those names. It should use the public Compose API names (`Alignment`, `Modifier`) instead, so the layout intent is readable and consistent with the other composables in the app. Behaviour must not change.

Right now `PageItemContent` builds a full-size box for each pager page, using the page index to fetch the bitmap from `PreviewImageActivity.previewPages`. It passes `u0.b_2.v` to `BoxKt.maybeCachedBoxMeasurePolicy` and types the materialized modifier as `u0.o_2`. Neither name says what it means. In the sibling composables, `u0.b_2.v` lines up with top-start box alignment and `u0.b_2.z` with center. `u0.o_2` is the modifier type that `materializeModifier` returns. So I'm replacing them with `Alignment.Companion.getTopStart()` and `Modifier`, and importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

I'm not adding a local helper or alias. That would just swap one opaque name for another, while the public API already says what's meant. The same cleanup is going into `ResultCardContent`, `PreviewPageContent` and `LabeledSelectCard`, so the files stay consistent. It's a pure renaming, so the test to pin down is visual. Each page should still fill its max size and stay anchored top-start, with no shift in how the bitmap is positioned. Any leftover `u0` imports in this file still need a look.